Several classes take or cast to `androidx.lifecycle.i` as the lifecycle parameter, including `requestUploadToken` in the Aliyun upload manager. That name is unclear and ties callers to an opaque type. These lifecycle-aware request methods should accept the standard `LifecycleOwner` type so callers can pass their owners directly.

Right now `requestUploadToken(FileInfo, ALiYunUpLoadFileTokenCallBack, i lifecycle)` in `ALiYunUploadManager` imports `androidx.lifecycle.i`. The same odd type appears elsewhere. `SubscriberRouteManager.loadTrafficSubscribers`, `switchTrafficRoadReport` and `trafficCompanyReportSwitch` take it, and `GlWebView` and `BleWebView` cast `this` to `(i)` before calling `AccountManager`. Nobody reading the signature can tell what `i` is, and it probably won't match the public API callers compile against. The fix is to use `androidx.lifecycle.LifecycleOwner` in the import and in the parameter type, keeping the parameter name `lifecycle`.

This is a signature change, so it has to happen across the project together. Every caller of `requestUploadToken` needs a look, and so does whatever method it forwards `lifecycle` to. The `AccountManager` methods the web views call should probably also take `LifecycleOwner`, but that still needs checking. The body of the upload manager's method stays as it is. Beyond compiling, a test should pin down that passing an Activity or Fragment as the owner still ties the token request to that lifecycle.